Across the app's back-press handling and ad code there are local variables that read config fields such as AppConfig.versionCode, and then never use them. One empty if block in the main screen's back handling does nothing at all. This clutters the code and hides what each path really does. These reads should go, and back-button and ad behaviour must stay exactly the same.

In BackPressedHandler, case 0 copies AppConfig.showingAd into a local boolean and then only tests that local. The Activity_TopMain branch reads AppConfig.versionCode into i2, which nothing reads afterwards. The MainActivity branch has `if (!MainActivity.enabled)` whose only body reads AppConfig.versionCode into i3, so the branch does nothing. I plan to test AppConfig.showingAd directly, drop i2, and delete the empty branch. The drawer check and the call to adHelper.handleBackPress stay as they are. These are plain static field reads with no side effects, so removing them does not change control flow. I keep the Formatter.formatFileSize call because it is a method call, and I am not sure it has no effects.

The same kind of dead read appears in InterstitialShowListener, AdViewListener, AdManager, WallpaperPagerAdapter, AdGateClickListener, DelegatingHandler and BackgroundTask, so I clean those up together. In WallpaperPagerAdapter the AppConfig import becomes unused and should go too. I also need to check for any import in this file left unused. A test should pin down that back with showingAd set disables the callback and asks for an interstitial. It should also check that MainActivity still closes an open drawer instead of delegating.